The page-configuration class that web fragments parse from JSON and take in `updatePageState` has an unclear name, `dygk2`. Readers can't tell what it represents. It should carry a descriptive name that says it holds page configuration, with behavior unchanged.

Right now `BaseWebFragment` keeps a `dygk2` field named `model`. It fills that field with Gson from `configStr` in two places. It also declares `updatePageState(dygk2)`, and `CommonWebFragment` overrides that method. The override reads `getButtonInfo().hasPullToRefresh()` to decide whether pull-to-refresh is enabled. The type name tells the reader nothing about any of this, so I'm renaming the class in `androidx.customview.view` to `PageConfig`. I'm keeping the package, so only the import line and type references change, not the import path structure.

Both fragments need updating together. If `CommonWebFragment` keeps the old parameter type, its `@Override` stops matching the base signature and compilation fails. Gson maps JSON to the class by field name, not class name, so renaming the class alone leaves parsing of `configStr` unchanged. Its fields have to stay as they are. Other files that import the old name probably need the same update, and I'll search for them. A test should parse a sample config into `PageConfig` and confirm that `updatePageState` still sets the refresh enabled state from `hasPullToRefresh()`. It should also confirm that a null page info still defaults to enabled.